In the waybill list fragments (transit, waiting-for-payment, offline), the private helpers that set up the views and that restart loading carry misleading names that suggest broadcast receiver registration. Anyone reading onCreateView or onActivityResult is led to think receivers are being registered or torn down. The helpers should have names that say what they actually do. Behaviour must not change.

In TransitWayBillFragment, onCreateView calls registerReceiver3, which registers nothing. It looks up monthView, listView, refreshLayout and the other child views from rootView and attaches the scroll, load-more and item-click listeners. unregisterReceiver3 resets pageOffset to 0 and sets refreshLayout to refreshing, which drives the first-page reload. onActivityResult calls it after REQUEST_BOOKING with RESULT_OK, and after REQUEST_DETAIL with any result. The names look like leftovers, and their Javadoc already says what the methods really do. So I'm renaming them to initViews and reloadData and leaving the bodies, call order and conditions untouched. The ordering comment in onCreateView still holds: views must be assigned before onViewCreated uses them.

Private methods with the same two names and the same jobs exist in WaitPayWayBillFragment and OfflineWayBillFragment. I'm renaming them there too, including the onActivityResult call sites in OfflineWayBillFragment, so all three fragments read the same. Because the methods are private, no callers outside each class need updating, and a compile is the main check. Any test would only confirm what already happens: after a detail or booking result the list returns to offset 0 and the spinner starts.